Routes in the commonroute/base group are missing their interceptors because the generated interceptor table for that group is never registered. Once it is registered, navigating to "/base/playvideo" runs asynchronously, and the Robolectric route test must still reliably confirm that VideoPlayActivity gets started.

The route test builds "/base/playvideo", idles the main looper once, and reads the next started activity. That only works while navigation is fully synchronous. Registering ARouter$$Interceptors$$commonrouteAndBase in RouteTables means interceptors now exist. ARouter probably runs them on its own executor and then posts the actual start back to the main thread. So a single idle can run before the work is queued, and getNextStartedActivity returns null. The test then fails with a NullPointerException instead of a clear assertion.

Rather than reaching into ARouter's executor, I'll poll. I'll sleep 100 ms, idle the main looper, and check again, for at most 50 rounds, stopping as soon as an intent appears. That caps the wait at about five seconds. The test still has to pin down that the started component is VideoPlayActivity. Separately, Launch should treat a LinkageError from Class.forName the same way as a missing class, because a half-built module can otherwise crash it.